The commissioning panel still uses the old Poseidon i18n entry points: the message bundle factory, the localizer factory and the Swing localizer wrapper. The framework now provides a newer i18n facade, and other views across the project are moving to it. This panel should move as well. After the move it must still load its own bundle and translate every component in its hierarchy when the view refreshes, with no change to the text users see.

Today `refreshView` fetches `translator` through `MessageBundleFactory.getInstance().getBundle(this.getClass())`. It then builds and rebuilds the components and asks `LocalizerFactory.getLocalizer(resourceKeys[26])` for a localizer. It hands that localizer the bundle and calls `localize(new SwingLocalizer(this))` to walk the panel. The sibling views are converging on one pattern. They get the bundle from `I18n.getI18n().getBundle(getClass())`, look up the localizer with `LocalizerRegistry.lookup(...)`, and localize with `localizeObjectHierarchy(new SwingHierarchyIterator(this))`. I'll apply that same pattern here so the panel no longer depends on the factories being retired. The key argument `resourceKeys[26]` and the order of steps stay exactly as they are.

One thing to check is the declared type of `translator`. It probably lives higher in this class, or in `ValidatingPanel`, and other files move their fields from `MessageBundle` to the new `ResourceBundle` type. If this field is still typed `MessageBundle`, it needs the same change. Any `getText` call that reads it may also need to become `getString`. Subclasses of this abstract panel that read `translator` should be looked at too. A useful test builds a concrete subclass, calls `refreshView`, and asserts that labels carry the translated strings. It should also cover a second refresh, so that re-localizing an already localized hierarchy still gives the same result.